The generated view model key-set providers are inconsistent. Each one uses its own set of annotations, its own provider interface and its own key helper. This one in app.onboarding2 relies on `inject` types. All of them should use the standard Dagger internal types, so the Hilt view model key sets resolve the same way everywhere.

Right now LandingViewModelKeySetProvider takes DaggerGenerated, ScopeMetadata and QualifierMetadata from an `inject` package. It implements `inject.KeySetProvider`, and keySetName() returns `MapKeys.keyFor` applied to the fully qualified LandingViewModel class name. Its sibling LandingViewModelFactory uses the same `inject` types. The other modules (settings, recovery, passkey, profile) each have their own variant of these types, so they don't line up. I'll point the imports at dagger.internal, have the class implement Factory, and return the name through `Preconditions.checkNotNullFromProvides`.

I choose `checkNotNullFromProvides` over keeping a key helper, because it returns its argument unchanged. That probably matches what Dagger itself emits for a literal key. The string literal and the annotation arguments stay as they are, so the key value probably does not change as long as `MapKeys.keyFor` was also a plain pass-through; that needs a check. LandingViewModelFactory has to move to Factory<LandingViewModel> at the same time. A test should confirm that keySetName() and getKeySetName() still return exactly the LandingViewModel class name.